The title-and-button block mapper no longer matches the blueprint and view APIs it feeds. The parameter names it passes for the button, the title and the outer row follow a naming scheme that the shared text and container blueprints no longer use. These names cover elevation, icon image, icon spacing, max-width calculation and the click handler, and the mismatch stops the block from compiling and rendering. Please bring the mapper in line with the current parameter names. The button, title and row must keep their current appearance, icon handling, width limit and click/tracking behaviour.

This mapper builds a button blueprint, a title blueprint and a container blueprint for the title-button row. It passes named arguments for elevation, icon, icon spacing, the max-width lambda and the click callback. It uses backgroundElevation, iconUri, iconGap, maxWidth and onClick. The blueprint constructors now take elevation, iconImageUri, iconMargin, getMaxWidth and doAction. So the named arguments no longer resolve, and the fix is to rename them at each call site. The Compose layouts I'm touching are part of the same renaming pass: they now pass appearance and margin to AtomImage and onClick and backgroundImageAlignment to AtomContainer.

I'm renaming the arguments, not adding overloads or aliases on the blueprint side. The other call sites are moving to the new names too, so keeping the old names would leave two spellings for one concept. The values stay exactly as they are. The button icon is still Uri.EMPTY when buttonIconHidden is set, and iconMargin is still 0.dp when either the text or the icon is hidden. The getMaxWidth lambda still subtracts buttonWidth, the row's horizontal padding, the button's horizontal margin and the gap from totalWidth. The title keeps elevation 0.dp and its right margin depends on whether buttonBlueprint is null.

The doAction lambdas need care. The button action is wired only when hasAction holds, and it redirects through the router and then tracks. The row-level action is likewise gated on the block's own action having one. Renaming onClick to doAction must not change that gating or the ordering with tracking. I'll also check that the blueprint's doAction still has the Activity-taking function type the lambda produces. Probably the title's remaining arguments already match, but I'll compile the whole mapper to confirm. I'll grep for other mappers still using the old names as well.

A test should check the mapped blueprints. Hidden icon should give an empty iconImageUri and zero iconMargin. getMaxWidth should give the expected width for a known total. doAction should be null when the action has no target and non-null, calling the router and tracker, when it does.